After students are reloaded, the student picker still shows the list from the first load. It is built once and then reused, so new or removed students never appear. The picker should reflect the most recently loaded student list every time it is opened after a load.

Right now showStudentPicker shows a toast when students is null or empty. Otherwise it builds studentPicker only if none exists yet and reuses it on every later call. The load callback assigns students = result.getResult() when result.getCode() is 0, but it never touches the picker. Once a picker exists, it keeps the entries from whichever list it was first built from, even after a later load replaces students. That stale cache is the bug.

I'd rather keep the lazy build than rebuild the picker on every open. So I'll clear studentPicker to null in the success branch, right after students is reassigned. The next open then builds the picker from the fresh list. I'll also update the method's doc comment to say the picker is built on first use after each load. Because the reset happens before the empty check, an empty reload leaves no picker, and the empty-list toast path still covers that case. A failed load, where the code is not 0, leaves both students and the picker unchanged. A test should load one list, open the picker, load a different list, and then check that the picker shows the second list's entries.